The Oracle connection class names its last constructor argument and field "sid". In fact that value is the table queried to check the connection and the only table name reported. An Oracle SID is a different thing, and the database name already fills that slot in the URL. Callers get misled, so the naming should match what the value really does.

Right now OracleConnection takes a `sid` string and stores it in a private field. It builds the JDBC URL from baseUrl, port and database, so the SID-like position in the URL actually comes from `database`. After `super.connect()` succeeds, `connect` calls `getRows(sid, 1)` and treats a non-null result as connected. `getTableNames` returns `sid` as the single entry. The field's own comment already says it is the checked table, so the name is simply wrong. Anyone passing a real Oracle SID there would have it queried as a table.

I'll rename the parameter and field to `tableName` and update the comments in `connect` to say "table". Behaviour stays identical. The null check still skips the extra query, and `getTableNames` still returns a one-element array, which holds null when no table was given. The signature keeps the same types and order, so callers compile unchanged, though their argument names are probably worth reviewing. A test should confirm that `getTableNames` echoes the constructor argument.